The view helpers can only be called as extensions, like view.setVisible(). Code being written against them, including code in Java, also wants plain calls that take the view as an argument. slideDown's layout parameter also needs a clearer name.

Today View.setVisible() and View.setGone() only exist as extensions. I want a plain setVisible(view) and setGone(view) that just call the extension. Both forms compile to the same static signature taking a View on the file's class, so the new ones need a different @JvmName to avoid a JVM clash. I'm using the names the matching helper file uses, so the two stay alike. The bodies only call the extension, so visibility behaviour stays the same.

For slideDown I'm renaming rootLayout to container. The logic stays the same: the view is set GONE, and the height comes from container when it is non-null, otherwise from the view itself. Because duration has a default and comes first, Kotlin callers that skip duration must name this argument. Any call that passes it as rootLayout = … will break and needs a look. The comment above it still says "root layout", which is fine.

A test should check three things: setVisible(view) gives VISIBLE, setGone(view) gives GONE, and slideDown uses the container's height when one is passed and the view's own height when it is null.